The blood biome classes build their ambience sounds from the Forge sound registry with an odd double cast, first to Object and then to SoundEvent. This is done for the record sound, the crimson forest mood sound and the additions sound. It is noise that makes these lines harder to read and hints at a type problem that does not exist. I'd like the ambience setup in Campos de Sangre, and in the sibling blood biomes, to read cleanly. Their sound ids, timings and colours should stay exactly as they are.

Right now CamposdeSangreBiome fetches three sounds from ForgeRegistries.SOUND_EVENTS: "dreamsland:campos_sangrientos" for the record, plus the un-namespaced "ambient.crimson_forest.mood" and "ambient.crimson_forest.additions". Each lookup result is cast through (Object) before the cast to net.minecraft.util.SoundEvent. The detour through Object adds nothing. The registry getValue result can be cast straight to SoundEvent, so a single cast is enough and the generic-erasure workaround the pattern suggests is not needed. At runtime the behaviour is identical, and a missing entry still comes back as whatever the registry returns.

I'm keeping the explicit SoundEvent cast rather than dropping casts altogether. That keeps the edit minimal and leaves the type visible at each builder call. I'm not touching anything else on these lines. The mood ambience here keeps 12000 with 8 and 2, the additions chance stays 0.0111, and the fog, water and sky colour values stay the same. The comment about this biome using 12000 where the others use 6000 remains accurate, so it stays.

The same pattern exists in BosquedeCarneBiome and CamposSangrientosBiome, so I'm fixing them the same way. Other generated biome or element classes probably share it too and still need a look. There is no logic to unit-test. The check is that the project compiles and that each biome, when loaded, still plays the same record, mood and additions sounds at the same timings.